The device's OAID never gets into the stored YY_AUID value. The CSJ and Kuaishou controllers use it when the host allows OAID but supplies none, so they get an empty or stale value. On init, read and store the device OAID, but only when the host allows it.

Today YOUEAdSdk's init turns on logging and then goes straight into initCsj, initGdt and initBaidu. Nothing at that point reads the device's OAID. When the host allows OAID but gives no devOaid, the CSJ and Kuaishou controllers fall back to AdConfig.YY_AUID, and that only holds whatever something else put there earlier. I want init to fill that key itself. I'll call MsaIdHelper(context).initSdk before initCsj and write the oaid from its callback into AdConfig.YY_AUID with setStringConfig. Doing it before the network inits means the value is probably in place when the controllers ask for it, though if the helper answers asynchronously I still need to check the timing. I also need to check what setStringConfig does if the callback's oaid is null.

The read sits behind config.setCustomController.isAllowGetOaid. When the host forbids OAID, nothing is read and the stored value stays as it was. The host's own devOaid still wins over the stored one. The test should cover three cases. First, with OAID allowed and a host OAID set, the networks get the host OAID while the device value is still stored. Second, with no host OAID, they get the stored device value. Third, with OAID disallowed, they get null and a changed device id does not overwrite the stored value.